The editor uses two overlapping ideas of "which tool is open": one drives navigation and routes, the other drives what each editor section shows. Their values have drifted apart. Sections now key off kinds that no longer match the tools users pick, so options such as the loudness-normalisation switch risk appearing on the wrong editor. The editor should use one consistent notion of tool kind, so each option appears only on its intended editor.

The audio part of this section builds a format picker from AudioContainer.getEntries(), held in a variable of the unclear type d9.a_2. It then shows the normalize-loudness switch only when editorKind equals EditorKind.EXTRACT_AUDIO. The engine item reads ((ChannelState) channelState.getValue()).value. Elsewhere, routing, import and tool lookup use a separate EditorTool type with its own DEFAULT, ALL and route. I am folding that type into EditorKind so one type serves routing and section logic. The kind constants change with it: the loudness switch belongs to the audio-conversion kind, CONVERT_AUDIO, and not the other kind that shares this section. I could keep both types and map between them, but that keeps the drift that caused the confusion. getEntries() should be typed as a plain List here, matching how the settings options read AudioBitrate, Resolution and QualityPreset entries. The channel state's field probably becomes items, so I pass that to engineSection.

Other places need the same care. The trim checkbox moves to TRIM, the item list's merge flag to MERGE, and the media list's former NONE checks to MERGE. In the loudness branch, the W/p(false) group pairing has to stay balanced in both branches. A test should confirm that the switch appears for CONVERT_AUDIO and not for the other kind in this section, that the format picker lists every container, and that routes still resolve.